The settings screen no longer builds or behaves correctly. Its rows (rate, share, feedback, terms, privacy policy, and the pro upgrade) do nothing when tapped. It also still refers to view names, a navigation package and toolbar methods that no longer match the rest of the app. Each row should open its intended action, and rapid repeated taps should not fire it twice. The toolbar should show the back arrow and the "Setting" title. A system back press from this screen should return to the previous screen. The pro row should stay hidden for users who already have pro.

Right now `SettingFragment` attaches empty `onClick { }` lambdas to `btnRate`, `btnShare`, `btnFeedback`, `btnTerm`, `policy` and `pro`, so tapping a setting does nothing. Those names also don't match the binding anymore. `SettingsBaseBinding` exposes `rateLayout`, `shareLayout`, `feedbackLayout`, `termLayout`, `policyLayout` and `proLayout`. The fragment also imports `navigator.ScreenNavigator` and calls `navigate(controller = { })`. It calls `mainActivity.setShowBackButton` and `setTitle` as well. The sibling fragments (onboarding, rate, list detail) are moving to `navigation.ScreenNavigator.onBackPressed(action = ...)` and to `setBarsVisible` / `setToolbarTitle`, so this screen is out of step with them.

I'll bind each row layout to a `SettingClickHandler(this@SettingFragment, index)`, numbered 0 through 5 in the order rate, share, feedback, term, policy, pro. I'll attach it through `setOnSingleClickListener`. I could write six inline lambdas instead. Routing through one handler keeps the per-row behaviour in a single place. The single-click extension is the one `CustomButton` and `NoItemLayout` now use, and it guards against double taps opening two share sheets or two store pages. The catch is that the index is a bare integer. The mapping inside the handler has to agree with this ordering, and I still need to check that.

For back handling, the other fragments pass an empty `action`. Settings is not a root screen, though, so here the action should be `navigator.goBack()`. I should confirm that `navigator` is reachable from `BaseFragment`. The toolbar's navigation icon listener already forwards to `onBackPressedDispatcher.onBackPressed()`, so the arrow and the hardware back key will end up on the same path. The pro visibility logic stays as it is, only pointed at `proLayout`. It is set immediately from `AppState.isPro`, then again on Main after the read on IO. `SettingLoadCoroutine` also switches to `proLayout`. In the binding, `proLayout` becomes a `ConstraintLayout` and `policyLayout` a `RelativeLayout`. That doesn't matter here, since only `visibility` and click listeners are used.

A test should check three things. Each row triggers the action matching its index. A quick double tap on a row fires only once. The pro row is gone when `AppState.isPro` is true and visible otherwise. System back from settings should pop to the previous destination.